A local variable in the AdsBadge interaction filter is misspelled as "hasLoadedRevardedAd". It should read "rewarded" so the code is easier to read and search and matches the Ads controller's isRewardedCached naming. Behaviour must not change.

Inside the observable chain in AdsBadge, the first filter after getUserInteractionObservable asks Ads.getController().isRewardedCached("badge"). It stores the answer in a boolean named hasLoadedRevardedAd, logs "No rewarded cached" through AdsBadgeLog.d when it is false, and returns it so ticks pass only when a rewarded ad is cached. The name is a plain typo of "Rewarded". Anyone searching for "rewarded" in this class misses it, and it reads oddly beside the isRewardedCached call it holds.

The fix is a rename of the local to hasLoadedRewardedAd at its declaration, in the negated check before the log call, and in the return. The variable is local to the lambda, so nothing outside it refers to it. The log text, the "badge" placement key and the filter logic stay exactly as they are. No test needs to change. Compiling the class is enough to confirm that all three uses were renamed.